The backup-and-restore test checks that restoring brings the desktop titles back, but not that a restore also tells the launcher to restart. That setting should be checked. It must also be cleared afterwards so that later tests in the same run start clean.

Today the restore test empties the desktop, runs the backup_restore_restore action, and compares the titles through the resolver. Nothing checks the restart side of a restore. After restoring, PandaSettings' no-restore flag should be set, which probably stands for "the launcher restarts". So I want one more assertion on PandaSettings.getInstance().isNoRestoreFlag() right after the title comparison, with a message that names the intent.

PandaSettings is a singleton, so its state outlives a single Robolectric test. Once this test sets the flag, other tests in the run could see a launcher that believes it must restart. Clearing the flag inside the test body would be skipped whenever an assertion fails first. An @After method that calls setNoRestoreFlag(false) runs either way. That needs the org.junit.After import. Other tests that read the flag still need a look to confirm that they assume it starts false.